Emitting a one-off side effect from the Home and Settings view models is written several different ways today. Some call sites pass the scope as an explicit first argument to a view-model method. Others call it as an extension on the scope, and some use named arguments. The inconsistency makes the subscription-state logic and the small helpers harder to read and maintain. I want every emit site to use a single form: the scope is the receiver, the effect is the only argument. Which effect is emitted, and on which scope, must not change.

In updateUiByUserSubscriptionState, every branch calls sendSideEffect with named scope and sideEffect arguments. That covers the canceled-plan popup lambda passed to checkAllActivePlans, the paused dialog, and the two OpenSubscriptionPlans paths. Elsewhere the same operation appears as sendSideEffect(scope, effect) and as scope.sendSideEffect(effect). Other places call it bare inside CoroutineScope extension functions like handlePsClick and handleSsClick. Having three spellings for one action is the whole problem. I am settling on a scope-receiver form, emitSideEffect, defined as a member extension on the view model. Inside HomeViewModel extensions this reads as scope.emitSideEffect(effect). Inside functions that already have CoroutineScope as receiver and sit within with(model), it is just emitSideEffect(effect). I am not keeping the two-argument form, because the receiver style already dominates the click handlers and reads more naturally there.

The edge cases come from receivers. Callers outside the view model, such as HomeActionCallback and HomeScreenOpenedCollector, need the view model in scope before the member extension resolves. Those calls have to be wrapped in with(target) or with(viewModel). The settings Stripe update already runs inside a coroutineScope block, so the effect can be emitted on that implicit receiver without passing this. The popup lambda must still read getCanceledPlan() lazily at call time, and building the effect inside the call keeps that. In handleCtaButtonClick I also read state.value directly rather than going through mviDelegate.uiState. I should confirm that state exposes the same UI state.

Tests should check that the paused case wins over the cancelled case. They should also check that both the cancelled branch and the else branch emit OpenSubscriptionPlans, and that the canceled-plan popup carries the plan stored when the lambda runs.